The feedback request raise screen's view model still depends on the legacy shared base view model, the old result callback interface and the old error-message type. Other screens, such as workflow, advance request and comment editing, are moving off these pieces onto one error result type and one callback contract. As long as this screen keeps the old ones, they cannot be retired, and error handling differs between screens. The screen should behave exactly as it does now: same validation messages, same blocking flag on each error, same loading and active states. It should simply stop depending on the legacy base class, callback and error type.

Today FeedbackRequestRaiseViewModel extends BaseViewModel2. It reports failures by posting ErrorMessage objects into `error`, and it passes anonymous ResultCallback instances to FeedbackRepository for raiseFeedbackRequest and getFeedbackAreas. isError() runs a chain of checks. The feedback context must not be null or blank. At least one additional recipient must be chosen. When the selection type is "specific", an area or a custom question must be picked. Every custom question needs an area name. Each failing check posts a message built with StringUtils, most also with PmsAliasVO, marked with `true`, and returns false. The raise call posts LOADING, and on error it posts ACTIVE and then an error with `true` and the server's text.

The reason for the change is consolidation rather than a defect. The same move is being made in WorkFlowViewModel, AdvanceRequestViewModel and EditCommentViewModel. Each of them swaps ErrorMessage for Result and ResultCallback for ResultCallback4, and the ones on BaseViewModel2 move to androidx ViewModel. This class has to follow, or the old base and types stay alive just for it. FeedbackRepository's raiseFeedbackRequest and getFeedbackAreas probably now expect ResultCallback4, so keeping the old callback would likely stop compiling anyway.

I am keeping it a mechanical swap. Result takes the same boolean-plus-message pair as ErrorMessage, so each validation message and its `true` flag carry over unchanged. That keeps the screen's current behaviour without touching the checks themselves. I could also rework the validation or move messages into the repository, but that would mix a behaviour change into a type migration. I leave the check order, the string resources and the postValue versus setValue choice as they are. The anonymous callbacks here already override onSuccess and onError. Unlike AdvanceRequestViewModel, which has to rename onFailure to onError, this class needs no method renames, assuming ResultCallback4 declares those two methods. I should confirm that signature.

Moving from BaseViewModel2 to ViewModel is the risky part. The class keeps using `state` and `error`, and I believe those fields, plus any helpers, came from BaseViewModel2. I still need to check that they are declared on this class, or provided some other way, with types that accept UIState and Result. Otherwise the class will not compile once the base is gone. I also need to check whether BaseViewModel2 did anything in onCleared or in its constructor that this screen relied on. The fragment or activity observing `error` must now read a Result instead of an ErrorMessage, so the observer side needs updating too.

Some edge cases stay as they are, and I am not fixing them here. The selection-type check calls selectionType.getValue().equalsIgnoreCase and selectedAreaName.getValue().isEmpty without null guards. The raise path swallows a JSONException in an empty catch. getFeedbackAreas uses setValue, which assumes it runs on the main thread, while the raise path uses postValue. The swap does not touch any of this. Imports also move: Result and androidx ViewModel come in, while BaseViewModel2, ErrorMessage and ResultCallback leave this file.

A test should cover the validation outputs. A null or whitespace-only context, an empty recipient list, a "specific" selection with no area and no custom questions, and a custom question with a blank area name should each make isError() return false. Each should post a Result whose flag is true and whose text matches the same formatted resource as before. A repository error on raise should leave state ACTIVE and post a Result carrying the server message with the flag true. A successful area load should move state from LOADING to ACTIVE.